When a fax is sent via the PC and the PC isn't answering, the job should not burn one of its limited send attempts. It should wait, show a clear "waiting for the PC" message, and try again later. Separately, a fax the PC received should trigger exactly one notification when it is fetched and shown in the inbox, not one per refresh or duplicate. This way users aren't left with failed jobs or repeated alerts.

Today a via-PC job probably treats an unreachable PC like any other send failure. That likely counts against `job.attempts`, so a PC that is merely switched off or asleep can exhaust the retries and fail the job. What I want instead is that when the PC does not answer, the job goes to `JobState.WAITING` with its attempts left at 0. Its `dueAt` is set in the future so the outbox retries later, and its message is set to a dedicated string, `R.string.send_pc_waiting`, through `JobTexts.of`. The worker and the send path that talk to the PC need to tell "PC unreachable" apart from a real send error. The outbox, or wherever attempts are incremented, has to skip the increment for that case. The string resource also has to be added. I'd rather add a distinct waiting reason than reuse a generic retry, so the user can see why nothing is happening.

For the test, I close the PC stub, submit a draft with one recipient and `viaPc = true`, then wait until the single outbox job carries the waiting message. After that I assert the state is WAITING, attempts is 0, and `dueAt` is after now. In the existing inbox test, after a refresh has reported the fax as seen, I also check that the NotificationManager shadow holds exactly one notification. That pins down that a fax fetched from the PC is announced once, even across a second refresh. The notification side may need deduplication by file name wherever received faxes get posted. That still needs a look.